The credit-card binding fragment still calls the shared helpers by their old names: the page opener, the verify-screen navigator, the bank adapter lookup, the confirm dialog's settings button, the date helper, and the edit-text helper used after a scan. The other screens (the init screen, the debit-card bind screen, the profile screen) are moving to one naming for these helpers, and this fragment needs to follow so the project builds as one. Nothing the user sees should change. The help pages, the verify hand-off, the unsupported-bank tip, the camera-permission prompt and the expiry check should all behave as before.

This fragment reaches into several shared helpers. NavigationUtils.openPage opens WebActivity for the supported-card list and for the bind-failure FAQ. ActivityNavigator.navigateForResult opens VerifyActivity with 10 when fromPageCode is 2 and binding succeeds, and then the activity finishes. bankAdapter.isSupportedBank gates the "credit_card_bank_credit_tips" toast and OCR state 1. ConfirmDialog.setPositiveButton wires the "base_set" button to the app-settings intent. DateUtils.getCurrentValue(1) and (2) give the year and month for the expiry check. NavigationUtils.hideKeyboard is applied to cardNumberEdit after the scan result fills it in.

The other screens are being moved to a single set of helper names. InitActivity goes from launch to startActivity, from setConfirmButton to setRightButton, and to getAppSettingsIntent. The debit-card fragment uses getBankCount and StringUtils.isEmpty. This fragment is the one still on the older vocabulary, so I am renaming each call to the name the rest of the code now uses: startActivity, ActivityNavigator.start, containsBankCode, setRightButton and getCurrentField. This is alignment, not a redesign. Every argument stays as it is, including the false flag on the web opens and the 10 passed to the verify navigation.

I am choosing to rename the call sites rather than keep old-name wrappers in the helpers. Aliases would leave two names for one operation, which is the inconsistency this work removes. The dialog already has setMessage and the settings intent already comes from getAppSettingsIntent, so only the button setter needs to change there, and it matches what InitActivity now calls.

Two renames need a closer look before I trust them. First, hideKeyboard becomes moveCursorToEnd on cardNumberEdit. Going by the name, the helper probably places the cursor after the scanned number instead of dismissing the keyboard, so I should read its body to confirm it suits this spot after setText. Second, ActivityNavigator.start receives the same 10 that navigateForResult did. I need to check whether it still starts for a result, since the activity finishes right after either way. For containsBankCode, I have to make sure it answers the same question as isSupportedBank for an OCR-derived bank code. If it did not, the unsupported-bank branch would flip.

The expiry check's doc comment names the date helper, so it has to be updated to getCurrentField. The examples in it stay true as long as the new helper returns the same year and month fields. In those examples the current year is 2024 and the month is 6. A later year passes at once, "2024-05" shows hit_1, "2024-06" shows hit_2, and "2024-07" passes. Parsing still throws if either side of 年 is not numeric. The comment about "bankNumber" being required stays unchanged.

For tests, I want to pin the expiry examples from the doc comment against a fixed current date through getCurrentField. I also want to cover three flows. When containsBankCode returns false for a scanned code, the credit tips toast and OCR state 1 must appear. When fromPageCode is 2 and binding succeeds, the fragment must navigate to VerifyActivity with 10 and finish. Tapping the camera dialog's right button must open the app settings intent. A simple check that both help links still open WebActivity with the same title and url extras rounds this out.